The generated GraphQL parsers, starting with the hashtag fragment parser, call the flat-buffer builder through one-letter methods: b for strings, a for enums, and c for starting a table, adding a field and finishing it. With c meaning three different things, it is hard to check that a table is built correctly. The parsers should read as string creation, enum creation, object start, field reference and object end, with unchanged output.

Right now the hashtag parser reads id and tag with flatBufferBuilder.b, turns follow_state into a GraphQLHashtagFollowState with flatBufferBuilder.a, then calls c(3), three c(index, offset) calls and a bare c() for the result. The single name c covers starting a three-slot table, writing each offset into its slot and ending the table. A reviewer can only tell those apart by counting arguments. I plan to use the descriptive builder names createString, createEnum, startObject, addReference and endObject. The other option would be comments at each call site, but those would repeat in every generated parser and could drift out of date. The same renaming applies to the photos-metadata, page-comm, payment-request and group-fragment parsers, and probably to more parsers elsewhere.

The slot count of 3 and the index order id, tag, follow state must stay exactly as they are, because readers look fields up by position. All offsets are still created inside the loop, before the object is started, so no nested write falls between start and end. I still need to confirm that the builder exposes these names with the same behaviour. A test should parse a sample hashtag JSON and check that the id, the tag and the follow state come back intact. It should also check that unknown fields are still skipped.